The loaders' `loadBitmapEfficiently(int imageRes, float widthFactor)` is misleading. The second argument is not a factor: it is the target width in pixels, and the returned bitmap is exactly that wide. Anyone calling or reading the method can easily pass a ratio by mistake. The parameter should be named for what it is, consistently across the loaders, with no change in behaviour.

In the tube loader, `widthFactor` is used as an absolute width throughout. It is compared with `imageWidth` to decide whether to decode again with a sample size. It is the divisor that gives the truncated `inSampleSize`. It scales `imageHeight` to get `reqHeight`. Finally it is cast to int as the width passed to `Bitmap.createScaledBitmap`. So the name contradicts its use. The class already keeps the computed height in `reqHeight`, so `reqWidth` pairs naturally with it and reads as "requested width". I prefer that to something like `targetWidthPx`. I am keeping the parameter's type and position, so Java call sites keep compiling without edits.

This is purely a rename. The comparisons, the truncation to int, the rounding of the height and the final scaling stay exactly as they are. The bird loader gets the same rename, including its doc comment, which currently names `widthFactor`. Any other loader with the same signature probably needs the same treatment, and I should check. A test should pin that the returned bitmap's width equals the passed value and its height equals the rounded aspect-preserving value. For example, a 200x500 image at width 100 gives 250.